On the help log screen, if a request for a later page fails, the page counter stays advanced and the list's load-more footer stays stuck, so retrying skips a page. Also, cached responses never show. A failed page load should be retryable, and cached data should appear.

The request callback in HelpLogActivity handles onSuccess and onError. onError calls super.onError, shows a toast with the exception message and dismisses the progress dialog, and that is all it does. The caller has probably already bumped pageIndex before it sends the request. So when a load-more request fails, the counter stays ahead of the data actually shown. The adapter's load-more state is also never reset, and the footer hangs. I'll have onError roll back the counter when pageIndex is greater than 1, by setting the activity's field to pageIndex - 1, and call signListAdapter.loadMoreFail() so the user can tap to retry. The first page is left alone because there is no load-more state to undo there.

Separately, the callback ignores cached responses. I'll override onCacheSuccess and forward it to onSuccess, so cached data renders the same way fresh data does. I still need to check whether onSuccess could then append page data twice when the cache result and the network result both arrive.

Tests should cover two cases. A failed request for page 2 should leave pageIndex at 1 and put the adapter in the load-more-failed state. A first-page failure should leave pageIndex unchanged.